The tests do not check that token elements work when the protected form is bytes. We need coverage for the byte round trip: int, long and double values protected to byte[][] and back, keeping the value each time. A date should go through as text, keeping its shape and its time part. Unprotecting bytes that don't fit the target kind should fail with an "Unsupported" error. This matters because byte output is a supported path (A6) and it can regress without anyone noticing.

The existing tests cover typed round trips like int to int, and reprotect, under TE_INT and related elements. Nothing yet checks the overloads that write byte[][] and read them back into a typed array. Requirement A6 says the bytes take the kind of the token element. So an int under TE_INT must come back as the same int, a long must survive at Long.MIN_VALUE, and a double under TE_DECIMAL must survive values like 1.0E10 and -3.75. I reuse one out array across these calls. That also checks that each protect call fills the array fresh.

Dates need care. As far as I can tell, neither Protector nor JpepLiteProvider offers a Date to byte[][] path, so I send the date as a String under TE_DATE. I decode the bytes as UTF-8 and check two things. The text still matches the date layout with the time "13:45:10 123" left alone, and it differs from the input, so the date really got tokenized. Using 2024-02-29 also pulls a leap day into the test. Then unprotect must give back the original string.

Last is the error path. Three raw bytes handed to TE_INT for an int[] target should make unprotect return false. getLastError should then contain "Unsupported", and I put the message into the assertion so a failure shows it. No production code changes here; this only pins down behavior the test expects today.